The prompt components provider still builds and returns a BiometricStatusChecker. The surrounding code now expects the reporter-style biometric status component. Consumers of this provider need that type, built from the same status reporter, mapper and app config, so that wiring stays consistent across the renamed components.

Right now createComponents fetches the BiometricStatusReporter, StatusMapper2 and AppConfig from their providers on every call. It then hands them to the static newInstance, which constructs a BiometricStatusChecker. The product type is the only thing out of step. Elsewhere the same kind of retyping is happening: the push client provider now builds a PushRouter and takes a PushTokenRepository. So this provider should produce the new component type, which takes the same three arguments in the same order.

The fix is to change the return type of both createComponents and newInstance, and the constructor call, while keeping the per-call fetching and argument order intact. I won't add an adapter or keep the old type alongside it, because that would leave two parallel products. Callers of get() and anything else that references BiometricStatusChecker probably need a look. A test should check that get() returns the new type, wired with the instances the providers supplied, and a fresh one on each call.